The main menu draws its background grid and two spinning diamonds by passing the bare literal 1 as the primitive type to Mesh.render. The literal says nothing about what is drawn and hides the intent. It should name the GL line primitive, matching the cleanup being done in other drawing code.

In the main menu's render code, gridMesh and diamond are each drawn through context.lineShader with a primitive type of 1. In GL terms 1 is the value of GL_LINES, so the behaviour is already right, but a reader has to know that mapping to see that these meshes are drawn as line pairs and not as points or strips. Replacing the literal with GL20.GL_LINES keeps the same value and makes the intent plain. It needs an import of com.badlogic.gdx.graphics.GL20. I am not defining a local constant because libGDX already exports the named value, and the Ant patch drawing code gets the same treatment.

Nothing about the output should change. The numeric value stays identical, and the transforms, colours and the batchMesh unbind stay as they are. A test can hardly tell the before and after apart at runtime, so the real check is that the file compiles with the new import and that the menu still shows the grid and the two gold diamonds as lines. It is worth grepping for any remaining render calls with a raw 1 elsewhere.